When a user picks apps for a list such as the guest-mode or kid-zone apps, any app that was already selected but is no longer offered gets silently dropped on Done. This happens when the app has been turned off or the caller left it out. Previously chosen apps that simply aren't shown should stay selected, so the user's earlier choice isn't lost without notice.

Right now the Done handler in ChoseAppsActivity walks the offered `packages` list. It appends only the positions that are checked in the list view, so the result string in intent_key_apps holds only offered apps. Anything in the EXTRA_SELECTED list that wasn't offered, such as a disabled app or one the caller excluded, never reaches the output and is lost from the saved setting.

My fix is to add a second pass after the checked items. It goes through the original EXTRA_SELECTED names and appends each one that `packages` doesn't contain. I'd rather do this than list disabled apps in the picker, because they aren't launchable and the class comment says left-out apps are not offered. The unoffered names come after the ticked ones in the order they came in, so the expected string changes. The settings test should disable a selected app, such as com.example.maps, and check that it comes last in the kid-zone string. I should probably confirm that every caller supplies EXTRA_SELECTED, because the loop assumes it isn't null. The class comment also needs updating.